The grid layout manager that sizes a RecyclerView to its full content decides which positions to measure from the wrong item count. After the adapter's data changes, the measured size can be wrong. It should follow the item count the recycler currently knows about.

Today, onMeasure loops over itemCount and calls measureChild for each position. Inside, measureChild guards with position < state.getItemCount(), but that state is a class field, not the RecyclerView.State handed to onMeasure. If the field holds a count that differs from the live one, the guard is wrong either way. It may skip positions that exist, which undersizes the grid. Or it may let through positions the recycler cannot back, and then the try around recycler.getViewForPosition(0) has to catch the failure. The recycler and the onMeasure state agree with each other, so that state is the one to check. I could refresh the field at the start of onMeasure, but passing state into measureChild as a parameter keeps the check tied to the current measure pass and avoids hidden mutable state.

The rest of measureChild stays as it is, including measuring view 0 for every position. I still need to look at whether anything else reads the field, and whether it can be dropped afterwards. For an empty adapter, position 0 fails the guard, so nothing is fetched. A test should change the adapter's item count and check that the measured height follows the new number of rows. It should also check that an empty adapter measures without throwing.